Character formatting in the RTF reader leaks or gets lost between contexts. When one character context is merged into another, a non-zero style and a highlight colour are not carried over. Resetting a context leaves the old font and highlight behind. A cloned context shares its spacing object with the original, so editing one changes the other. Merged, reset and cloned contexts should each hold independent, correct formatting.

Right now `CharacterContext.mergeWith` copies shape bits, size, underline, font, back, fore and underline colours, border and spacing, but never `style` or `highlight`. A run that sets only a style or a highlight therefore loses it on merge. `reset` nulls the colours, border and spacing but leaves `font` and `highlight` untouched, so a reset context probably keeps showing the previous font and highlight. `clone` deep-copies only `border`. `spacing` is shared by reference, which breaks the promise the merge comment makes that contexts never share it.

The fix follows the existing patterns. For `style` I use the zero-means-unset test that size and underline already use, and I update the Javadoc to mention it. For `highlight` I use the null test the colours use, and the reset nulls it too. Clone copies `spacing` the same way as `border`. Shape bits still only accumulate, as documented.

Tests should check four things. A merge with a non-zero style or a non-null highlight overrides this side, while zero or null leaves it alone. After `reset`, font and highlight are null. Changing a clone's spacing leaves the original's unchanged. I should still check whether `super.reset` already clears style and whether other callers rely on the font surviving a reset.